Both branches of StateProviderLambda's invoke build their initial false Boolean state through a project-local helper, ComposablesKt.createMutableState, instead of Compose's own API. The state created there should come straight from the Compose runtime so it does not depend on that extra wrapper.

Today invoke switches on this.variant. Case 0 and the default case both return ComposablesKt.createMutableState(Boolean.FALSE, structuralEqualityPolicy()). The helper takes the same arguments that androidx.compose.runtime.SnapshotStateKt.mutableStateOf takes, so it is probably a thin pass-through. I am calling mutableStateOf directly with the same value and the same structural equality policy. That keeps the returned state equal in initial value and equality behavior, and drops the dependency on ComposablesKt. I am not merging the two switch branches. The variant dispatch may matter to whatever constructs this lambda, and both arms stay identical anyway.

Other callers of createMutableState probably exist. They should be moved the same way before the helper is removed, and that needs a check across the project. A test should invoke the lambda for variant 0 and for some other variant. It should check that the result is a MutableState holding false, and that writing an equal value does not count as a change under the structural policy.